The standard paywall tests are flaky. Every test signs in with the same phone number, so a test that completes a paid purchase leaves that user subscribed, and later tests then start from the wrong state. The server-refusal test also waits a fixed time and hopes the response has arrived. Each test should start from a clean user and wait for the actual outcome.

Right now signIn in the @Before hook always uses "16505550761". Once a paid test runs, that account on the server is subscribed, so any later test that expects a fresh, unsubscribed user, such as the one asserting isSubscriptionActive is false, depends on the order the tests run in. I'll build a new number for each test from a fixed prefix plus a random four-digit suffix from kotlin.random.Random. Resetting the shared account between tests would need some server cleanup I'm not sure exists, so fresh numbers are simpler. Collisions between runs are still possible but unlikely.

In the refusal test, the purchase is emitted on an IO coroutine, and then the test sleeps 1500 ms and calls settle. That is both slow and racy. The visible sign that the server refused is an error dialog shown over the paywall's bottom sheet, so I'll use ScreenHost.waitFor with a condition on ShadowDialog.getLatestDialog(). The condition needs a dialog that is non-null, showing and not a BottomSheetDialog, because the sheet itself is also a dialog and would otherwise match straight away. After the wait, the test still asserts that we are on paywallFragment and that the subscription is inactive.